The bottom sheet title binding still calls old helpers for its text style, click callbacks, drawable lookup and colour scheme. The toolbar, loader button and area row bindings no longer use these. The title binding should use the same shared helpers as those bindings, so that all generated bindings follow one set of conventions. Behaviour must stay the same: the cross background follows the Arabic flag, the title uses the "medium" style, and the theme colours come from the shared colour scheme.

Right now `BottomSheetTitleBinding` gets its pieces from several places. It imports `ClickCallback` and `ClickCallbackListener` from a `callbacks` package. It picks the cross background with `ContextDrawables.getDrawable`, choosing between `DrawableIds.bottom_sheet_cross_bg_ar` and `bottom_sheet_cross_bg` by `isArabicSafeUnbox`. On a full refresh (flag 0x8) it reads the theme from `ColorSchemeProvider.INSTANCE`. When flags 0x9 are dirty, it styles the title through `TextBindingAdapters.setTextWithStyle`. The sibling bindings now use `callback.*`, androidx `ContextCompat`, `app.theme.ColorSchemeHelper` and the `app.bindingadapters.BindingAdapters` entry point, so this class is out of step with them.

I'll move this class onto the same set. For drawables I'll call `ContextCompat.getDrawable` directly with the app-level drawable resource ids, as the other bindings do. A separate wrapper would just repeat what androidx already provides. I'll write the colour scheme helper and binding adapters with fully qualified names, matching the other files, which keeps the import block small. Every argument to `setTextWithStyle` stays as it is: the style stays "medium", the boolean flags stay false, and the null and zero values are unchanged. The only difference is which class receives the call.

Two edge cases matter. First, a null scheme must still leave the text colour and background at 0, and the `theme != null` guard covers that. Second, the Arabic branch must still pick the `_ar` drawable. The `DrawableIds` import probably ends up unused afterwards, so that needs a look. The other bindings that still use the old packages need the same treatment. A test should check three things: the drawable for each `isArabic` value, the styled title text when `name` changes, and the colours applied from a given scheme and from a null one.